The product details screen and its helper callbacks no longer line up with the view model and analytics service they use. The view model now exposes the product as `productDetails`, the price formatter as `priceTextFormatter` and the tile mapper as `productItemMapper`. The analytics service event call is now `trackEvent`. The fragment still uses the old names, so the module does not build. Wishlist, related products, share and variant-view tracking must read from the same product source as the page observer. Observers also need a way to skip their work until the page layout has been inflated.

Today the fragment reads the loaded product through `vm.product.value` in several places: `updateWishlist`, the related-products lookup next to the matching look, and the `share_product` analytics data. It hands its injected `productTextFormatter` and `productTileModelMapper` to the view model through `vm.productTextFormatter` and `vm.productTileModelMapper`. It sends the Zaldenex and product-view events through `analyticsService.track`. The page observer already reads `f.viewModel.productDetails.value`. So the fragment and the observer probably read two differently named holders for the same product. Unifying on `productDetails` means every consumer sees the same value.

The fix is a consistent rename at each call site, not a compatibility alias on the view model. An alias would keep two names for one thing and let the split come back. So `product` becomes `productDetails`, `productTextFormatter` becomes `priceTextFormatter`, and `productTileModelMapper` becomes `productItemMapper` on the view model side. The fragment's own injected fields keep their names; only the view model property they are assigned to changes. Every `analyticsService.track(...)` for `ZaldeNexEvent2` and `ProductViewEvent` becomes `trackEvent(...)` with the same arguments. That covers the factory-size event, the recommended-size event with its out-of-stock variant, and `trackVariantView`.

The same renames must land in the collaborators that share the view model. `ZenriMexCallback` and `CompleteTheLookCallback` build tiles through the mapper. `AddToBagCallback` and `ColourOptionChangeHandler` read product number, name and brand. `ProductDetailsPageObserver` formats price, was-price, saving, delivery charge and the delivery format string. Anything else that still references the old names needs a search before this builds.

I also add a read-only `isBindingReady` on the fragment that checks `::binding.isInitialized`. Observers can then bail out instead of touching a `lateinit` binding before inflation. Which observers call it still needs a look. Behaviour should otherwise stay as it is: null product still yields an empty product number in the wishlist, and null names still pass through as null in the share and colour-selected analytics. Tests should check that wishlist and share data come from `productDetails`. They should check that the Zaldenex and product-view events reach `trackEvent` with unchanged payloads. Finally, `isBindingReady` should be false before the view is created and true afterwards.